Each CMS message class hardcodes its numeric message code in both constructors, for example 2903 for CmsDeleteDITRealm. Some even use arithmetic like 3892 + 8. These literals are easy to mistype or let drift apart. Each class should instead take its code from a single named definition that is shared across the message classes.

Today CmsDeleteDITRealm passes the literal 2903 to the CmsMessage base constructor twice: once in the no-argument constructor and once in the one taking the library name and realm SID. Its siblings do the same, such as 1706 in CmsHasPrivilege and 1215 in CmsDeleteSubtree. Some write the code as an expression, like (3892 + 8) in CmsGetFSKey and (2704 + 0) in CmsGetFileServer. Nothing ties the two calls in one class together, so one can change without the other. Only scattered comments say the codes must match.

I'll replace each literal with a named constant, cidCmsDeleteDITRealm here, following the pattern used across all the message classes. Every other argument to super stays as it is: the library name, the null or IntProperty workspace, the flag, 0 and intMessageVersion. Where the constants live and that each one holds the exact old value still needs a check, since the expression-based codes are easy to get wrong. A test should confirm that each constructor still produces the same message code as before.